The home-feed band classes use a nonstandard name for their binding hook, which makes them read differently from ordinary RecyclerView adapters. FriendsFavoritesBand is also parameterised by an adapter class instead of the data it carries, which is misleading. Bring both in line so the band code is easier to follow.

Today FriendsFavoritesBand extends MarketBandBase with VintageListAdapter as its type argument. That reads as though the band wraps a list adapter, but the band actually shows up to nine priced vintages, each paired with a friend's review. I am switching the type argument to a type that describes that data. Its binding method, bindItem, takes a plain RecyclerView.ViewHolder and immediately casts it to ElbeVikBinder.ElbeVikViewHolder. The other bands (LoadingBand, LastCardBand, HandpickedOffersBand) are moving to RecyclerView's own onBindViewHolder name, so this band has to follow.

Here I am typing the parameter directly as ElbeVikViewHolder. The body's cast then becomes redundant but harmless, so I leave the body alone. The @Override stays, so I still need to confirm that the base signature, probably driven by MarketBandBase's generics, actually accepts this narrower holder type rather than RecyclerView.ViewHolder. Callers that invoked bindItem also need a look. Behaviour should not change, so a test only needs to pin down that the band still binds a vintage and its review at a given position.